The home-screen tests for a signed-in doctor check things a real user never does. They pick drawer items through the NavigationView menu directly. They also force the Updates feed into a fake 1080×4000 layout before clicking a row. As a result they pass even when the toolbar's hamburger cannot open the drawer, or when a feed card lays out without a visible title. The news-topic test has the same problem: it builds a grid cell straight from the adapter. These tests should drive the screens the way a user does. They should open the drawer from the toolbar, tap the real rows, and check that the hero card actually shows its title.

Right now the drawer test in HomeTest looks up the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu for drawer_updates and drawer_invite_colleagues. That skips the hamburger and the DrawerLayout entirely. The shownAt helper has the same flaw. It calls scrollToPosition, then measures and lays out the RecyclerView itself at 1080 by 4000 before asking for the view holder. So the test proves the adapter can bind a row under a size I made up. It says nothing about the size the activity actually gives the list. A card whose title collapses to zero width would still pass.

The drawer is the more telling gap. MainActivity builds its ActionBarDrawerToggle with 0 and 0 for the open and close description strings. The hamburger then probably carries no content description, so neither TalkBack nor a test can find it by name. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close to the toggle instead. The test can then find the button through findViewsWithText using "Open navigation drawer" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click it. That string text needs a check in the resources so it matches what the test searches for.

After the click I have to let the drawer slide in. I'll idle the main looper for a second and draw the decor view into a Canvas, since the drawer's motion advances as frames are drawn. Then I idle once more and assert isDrawerOpen(GravityCompat.START) on drawer_layout. Only then do I click the real drawer_updates and drawer_invite_colleagues views and check the fragment and the started activity as before. That means I no longer need the NavigationView import and do need DrawerLayout, GravityCompat, Canvas, Looper and Duration. I could keep calling performIdentifierAction and just add a separate open check. But then the rows' own click wiring would still go untested, so clicking the views is better.

For the feed, I'll have shownAt wait with waitUntil until findViewHolderForAdapterPosition returns a holder, then return its itemView. If the list never gets room, no row ever appears and the wait fails. That's the honest result. The refresh test can then assert that the item_hero_title TextView in row 1 isShown, has a width above zero and reads "Drug guide", before clicking it.

TopicActivity's test has the same shortcut. It calls grid.adapter.getView on the last index and clicks the detached view. I'll wait until the adapter count is 1 and the GridView has one child, then click getChildAt(0). That pins both the filter to topic 1's single article and the real on-screen cell. The newsId 1 extra check stays as it is.